When an SNMP agent answers with an error status but an error index of 0, as with genErr, the SNMP fetchlet fails while building its error message. It should report the agent's error, for example "…responded with an error: genErr", naming the OID only when the agent points to one.

When the response carries an error status, the code builds the message from SnmpPdu.errorStatus[errStat] and then appends " for OID " plus oidArr[errIndex - 1]. The error index is 1-based, so an agent that reports a general failure with index 0 makes this read oidArr[-1]. That throws an index exception in place of the readable agent error, and the caller never sees the real status. Index 0 means "no particular OID". So the fix is to leave the OID suffix out entirely when errIndex is 0, and keep the existing text for indexes of 1 and above. Returning a placeholder OID would mislead.

I am not adding a bounds check for indexes past the array length, since an agent should not send them. The test's fake agent should answer one OID with genErr and no index. The assertion should pin the exact message ending in "genErr" with no " for OID" part. The existing noSuchName case, with its OID, must still pass.